The app's single Volley request queue is built with the library's convenience factory. That factory's fallback path for old platforms relies on the Apache HTTP client, which recent platforms no longer ship. Network requests should keep working on current platforms without depending on that client.

Right now the MySingleton constructor calls Volley.newRequestQueue on the application context. That helper decides which HTTP stack to use, and its branch for old platform versions needs the Apache HTTP client classes. Recent platforms no longer provide those classes, so I don't want any part of the queue setup to depend on them. The simplest fix is to assemble the queue myself with a DiskBasedCache and a BasicNetwork over a HurlStack. HurlStack only uses HttpURLConnection. Because the factory started the queue for me, I have to call requestQueue.start() myself, or no request will ever be sent.

I keep the cache in a "volley" folder under the application context's cache directory. I believe that matches the factory's default, but I should check. The singleton accessor stays as it is. A test should confirm that a request added through the singleton actually runs and returns a response.